The system-bar style callback still types its screen-state holder with the project's own runtime wrappers, MutableState3 and StateHolder. Other screens are moving to the standard Compose runtime state types. This class should follow so that callers holding a Compose MutableState can pass it in directly. How the light status and navigation bars are chosen must not change.

SystemBarsStyleAction takes a MutableState3 for footprintState and keeps it in a field. In the callback it reads that field through a StateHolder local. It casts getValue() to String and compares it with "footprint". The status bars go light when isLight is set, or when the WineColors config is not dark and the screen state is not "footprint", and the navigation bars use the same rule. Other classes, such as GlobeViewSetup, ItemContent and ListContentBuilder, are being moved to androidx.compose.runtime.MutableState and State. If this constructor keeps the old type, callers that hold Compose state could no longer pass it here.

I'll replace both imports and retype the field, the constructor parameter and the local. The local becomes State, since the callback only reads the value. I'm not adding a wrapper or an adapter, because the whole package is moving together. The String cast and the "footprint" comparison stay as they are. Every call site that builds this action needs a look to confirm it now passes a Compose MutableState. A test should pin the bar rule: isLight true gives light bars; isLight false with a non-dark config and "footprint" gives dark bars; and any other value gives light bars.